When a question is not a common reply, the price shown in the commit confirmation dialog is always summed from the experts' video-reply prices, even when the user asked for a sound reply. Voice questions therefore show the wrong total, and users get a misleading charge before they confirm. The dialog should use each expert's price for the requested media type.

In CommitQuestionFM the confirmation dialog either shows question.getCommonReplyPrice() as is for a common reply, or calls calculatePrice(question.getList(), VIDEO_REPLY_TYPE) and formats the result with one decimal. That second call hardcodes the video type. Sound questions get video prices summed, which is the bug. The question already knows what it is through getMediaType(), so the fix is to pick the type from that instead of passing a constant.

I map the media type to a price type: if it equals VIDEO_REPLY_TYPE I use video, otherwise SOUND_REPLY_TYPE. Comparing with VIDEO_REPLY_TYPE.equals(...) copes with a null media type, which falls back to sound. Whether that fallback is right for any other media values still needs a look. I also reword the comment so it no longer says video prices. A test should check that a sound question with two experts totals their sound prices after the discount and that a video question still totals their video prices.